The buyer-file tests for service centers (F2.5 and F2.6) only check the bare paths. When recording a customer's house they never set the house condition or the decoration style, even though both are chosen from a dictionary. Nothing checks that the chosen values are saved and shown on the buyer's file. On the recommended-goods list, nothing checks that sorting by price works or that filtering by a price range hides goods outside it. Extend the tests so these behaviours are covered and a break in any of them fails.

Right now `centerRecordsTheBuyersHouse` types the estate, acreage and budget, submits, and checks that "西溪花园" appears on the buyer's file. It never touches the two pickers on the house form. So the dictionary lookup for house condition and decoration style can break without any test noticing, and so can the mapping of those choices into the saved record. `centerRecommendsAFloorToTheBuyer` opens the "地板" list, waits for "强化复合地板 B2", and goes straight to its details. The sort and filter controls on that list are never exercised.

For the house form, I'll pick the first dictionary entry in each picker using the `pickFirst` helper. The house condition picker is `ly_house_status`. The style picker has the id `ly_gender`; it is unclear why it is named that, but it is the same id the production editor uses for its style picker. After picking, I'll assert that `tv_style` reads "现代简约", which is the first style in the dictionary. The production editor test in the team suite expects the same value from the same picker. Checking the label on the form proves the dictionary loaded and the choice landed. I'll also wait for "毛坯" on the buyer's file after saving. That proves the house condition went through the save and comes back when the file reloads, not just that it appeared on the form.

For sorting, the list currently shows both floors: "强化复合地板 B2" at 128 and "橡木实木地板 A1" at 298. I'll click `tv_price` twice and then check the order. The control probably toggles direction, and two clicks should leave it ascending. I'll gather the screen text with `texts` and assert that B2's index comes before A1's, with the message "价格从低到高". Comparing positions in the flattened text is cruder than inspecting adapter items. But it matches how the other tests here read the screen, and it doesn't depend on the list's internals. Both names have to be on screen for the comparison to mean anything. The earlier wait on B2 covers the first load, and both floors are in the fixture.

Filtering gets its own test instead of being folded into the recommend flow. That keeps the recommend path, which ends with "推荐成功" and "已推荐", from depending on filter state. The new test opens the same list and clicks `ly_filter`. It takes the dialog from `ShadowDialog.getLatestDialog()`, sets `tv_order_min_price` to 200 and `tv_order_max_price` to 500, and confirms with `tv_ok`. I'll write the two prices as comments beside the assertions, so it's clear why 298 stays and 128 drops out.

The bounds are chosen so that one floor falls on each side of the lower limit, with nothing near the edges. That way the test doesn't depend on whether the limits are inclusive or exclusive, which I don't want to pin here. The test waits for "橡木实木地板 A1" to be shown and then asserts that "强化复合地板 B2" is no longer on screen.

The test file needs `assertTrue`, `Dialog` and `TextView` imported. The dialog's price fields are set directly on the `TextView`s instead of through `type`, because `type` takes an activity and the fields live in a dialog. `pickFirst` has to live in the shared `WorkbenchTestCase`, since the team test uses it too. The fixture should probably keep exactly these two floors at these prices, because both the sort test and the filter test depend on them.